The change-seat button on a room seat shows only an icon, so users cannot tell what it does. It should carry a small visible label reading "换位" (change seat) on top of it. Tapping anywhere on the button, including the label, must still trigger the seat change.

Right now `RoomSeatExtraFrameLayout` adds the `changeSeat` view with its `params` and attaches a click listener that acts when `uid` is non-empty. Nothing tells the user what the control means. The simplest fix is to add a `TextView` as a sibling in the same FrameLayout, sized and placed by a copy of `params`, so it sits exactly over the button. I prefer this to changing the button's image, which would need new artwork per language. I also prefer it to restructuring `changeSeat` into a compound view, which would disturb the existing listener.

The label is added after `changeSeat`, so it draws on top. I mark it non-clickable so the touch passes down to the button underneath. A test should confirm two things: a tap on the label's area still reaches `changeSeat`'s listener, and the text stays centred and readable at 9sp, in black, over the icon.